Several accessors on the per-account user preferences have names that don't match the stored entries they read or write. The draft flag is called a "sound flag", the liked-GBill dot flag is called a "version tip", and the night-mode dialog flag is called "unread". The editing series ID is called a "last keyword". These names mislead anyone reading call sites. The accessors should be renamed to say what they actually store, with no change in behaviour.

In this view holder, the new-dot check reads `SessionCache.getUserDb().shouldShowVersionTip()`. That method actually returns the NEW_LIKE_GBILL entry, which defaults to true. The same mismatch shows up elsewhere. `getSoundFlag`/`setSoundFlag` wrap SHOW_HAS_DRAFT. `hasUnread` reads SHOW_NIGHTMODE_DIALOG. `setLastKeyword` writes EDITTING_SERIES_ID. I'm renaming them to `shouldShowLikeGBillDot`, `getShowHasDraft`/`setShowHasDraft`, `shouldShowNightModeDialog` and `setEditingSeriesId`, and renaming the matching SessionCache wrappers and their parameters.

This is a pure rename. The preference keys and defaults stay the same, so stored values carry over. The conditions here also stay the same: type 1 and the exact "2.6.0" version name. Every caller has to move with it: UserCenterFragment, MyDynamicFragment, MyDynamicPresenter, MyClassifiedCircleFragment, the drafts and circle presenters, PublishQueue and ContinueSeriesPresenter. Any call site I miss will fail to compile rather than silently misbehave, so a full build is the main check. Some comments still say "sound flag" or "last keyword", probably worth a later tidy. A test could pin that the renamed accessors round-trip the same keys with their defaults.